On the registration screen, two things go wrong. Tapping a link in the HTML agreement text can fire the default URL behaviour as well as the app's own click handling. And a third-party login response that comes back without data can crash the app. Both should be handled cleanly.

For each link span in the agreement text, the method builds a custom ClickableSpan and sets it on clickableHtmlBuilder over the same start and end range, plus a white BackgroundColorSpan. The original urlSpan is never taken off, so both spans sit on the text. A tap then probably triggers the URLSpan's default handling as well as our handler. Removing urlSpan before setting the replacement is enough, and the start, end and flags values stay as they are. I keep the custom span instead of subclassing URLSpan because the click logic already lives in that span.

In the third-party login observer, the code calls baseResp.getData().getUserInfo() with no check on getData(). A response without a data payload then throws a NullPointerException. I'll add a null guard on getData() before the userInfo check. Such a response then skips the success branch the same way a null userInfo does. Tests should pin down that a response with null data does not crash, and that a tapped agreement link runs only the custom handler.